The class notice publish screen no longer builds against the updated base MVP activity, because the base class now seems to expose its presenter under a different field name. This blocks the rest of the library update, including the adapter and title bar changes. The screen should compile again and work exactly as before. Editing an existing notice should load its detail, and a new notice should load the class list. Pending photos should upload one by one, asking first on mobile data. After that, the notice should be saved as a draft or published.

This activity extends CampusMVPActivity and calls its presenter through the field mPresenter in several places. On setup, it calls getPublishDetail when mPublicityId is set and getClassList("class") when it is not. On submit, if mPicAdapter reports a pending picture, it uploads it right away on WiFi, or after a confirm dialog otherwise. A second submit path does the same through ClassNoticePublishActivity.this. buildRequest ends in either saveDraft or publish, depending on isDraft. The upload-success callback swaps the old picture id for the new one, then either uploads the next pending picture or calls buildRequest(mIsDraft).

The failure probably comes from the base activity now naming its presenter field presenter, which leaves every mPresenter reference here unresolved. The same library move changes adapter hooks elsewhere, such as convert becoming onBindItem and setText becoming setText2. I still need to check CampusMVPActivity to confirm the exact name and that the field is visible to subclasses.

I will rename each call site to use presenter directly. I could instead keep a local mPresenter field set from the base field, or add a getter. That would keep two references to one object, and the local copy could be null or stale if it is set before the base class attaches the presenter. The calls inside the anonymous DialogUtils.DialogCallback instances reach the outer instance's field, so they resolve the inherited name the same way the direct calls do. I also need to search the whole file for any remaining mPresenter use beyond these call sites, and do the same in other CampusMVPActivity subclasses, which probably break in the same way.

Behaviour must stay the same. Declining mobile data must still leave nothing submitted and no loading shown. A test should first pin down that the screen compiles against the new base class. It should then check four things. Editing calls getPublishDetail and a new notice calls getClassList("class"). With several pending pictures, uploads happen one after another and buildRequest runs only once, after the last one. On mobile data the upload waits for the user to confirm. The isDraft flag sends the request to saveDraft or publish correctly.